The money and date columns in the financial report's table decorator can come out garbled or throw when several reports render at once. The formatters are shared static instances that are not thread-safe. Concurrent rendering should always produce correct amount and date cells.

Right now getAmount and getDate read the "amount" and "date" properties from the current DynaBean row. Each passes a non-null value straight to the static MONEY_FORMAT or DATE_FORMAT. These formatters probably are java.text Format instances, which keep mutable internal state. When two requests decorate rows at the same moment, calls interleave and corrupt the output. Null values already yield a null cell, and that should stay true.

A thread-local or a new formatter per call would also work. Instead I'll synchronize on the shared formatter object itself, which keeps the existing constants and their configuration untouched. For money I'll move the formatting into one protected static helper. That way subclasses and any other amount cells can go through the same lock rather than calling MONEY_FORMAT directly. It's worth checking whether other code in the project formats with these constants unsynchronized, because locking here does nothing for calls that bypass it. For getDate I'll wrap the format call in a synchronized block on DATE_FORMAT. A test should format many amounts and dates from parallel threads and assert that every result matches the single-threaded output. It should also confirm that null fields still yield null.